In the track-change handler, the two reports that must be skipped when adagio advertising is active are each guarded by their own copy of the same check. This makes the rule easy to break when someone edits one call. The handler should state the adagio exclusion once, and reporting behaviour should stay exactly the same.

Right now, on each track change, the handler calls sendComscorePlayDfp(false), then sendNielsenPlay(false), then caldalinSwitchVideo(). The first and last calls each sit behind the same advActive != PlayerActivityRefactoring.AdvType.adagio test. The comment above explains the reason: with adagio, the playlist items' onVideoStarted and switchVideo's tracker already report Comscore and Caldalin. So the two calls belong to one rule, but the code writes that rule out twice. I'll put sendNielsenPlay(false) first, since it runs whatever the ad type is, and then one adagio-excluded block that holds both sendComscorePlayDfp(false) and caldalinSwitchVideo().

The only difference in behaviour is ordering. Nielsen now reports before the Comscore DFP call and not after it. This is probably harmless, because the three reports appear to be independent, but I still need to check that none of them relies on state set by another. A test should confirm that with adagio active only the Nielsen report fires, and that with any other ad type all three fire exactly once per track change.